Sharing a log file from the log screen leaks resources. The media metadata retriever used to detect a file's MIME type is never released. The copy streams stay open when copying fails. A failed copy then crashes on share because a null entry is dereferenced. The share flow should clean up and survive copy failures.

The MIME-type lookup creates a MediaMetadataRetriever `mmr` and returns from inside try/catch blocks, so nothing ever calls `mmr.release()`. The copy task opens `in` and `out` and closes `out` only on the success path. A FileNotFoundException or IOException leaves both streams open, and `dstEntry` is still returned, probably pointing at a partial or missing file. `onCopyDone` then builds `new File(entry.path)` with no null check.

I'll add a finally block to the MIME lookup that releases `mmr` inside its own try/catch, so a failing release can't hide the result. In the copy, each catch sets `dstEntry` to null, and a finally closes `in` and `out` separately, each guarded for null. Closing `out` a second time after success should be harmless. `onCopyDone` passes null to `shareFile` when the entry is null. I still need to check that `shareFile` copes with a null File. A test should force a copy failure and assert that no crash occurs and both streams are closed.